Starting a session from the sessions screen copies the current session, its category and every exercise into fresh entity objects. The entity classes have been reshaped: their constructors no longer take an argument, and several exercise fields now have different names. This listener still uses the old constructors and field names, so it no longer matches them. It should build the copies against the current entity shape while keeping today's behaviour: the same source values, exercise order, "not completed" marking, and the debug shortcut values.

Today the click handler runs only when `android.support.v4.media.c_2.a()` is false and the controller has sessions. It then builds a `SessionEntity`, a `CategoryInfo`, and one `ExerciseEntity` per exercise, each created with a `null` constructor argument. Every exercise entity gets name, uuid, order, type, description, met, folder, resource, muscle, muscleUuid, equipment and equipmentUuid copied from the `Exercise`. It also gets a difficulty value, a rest value and a speed value taken from the predefined values for the controller's difficulty. The entities go into a `LinkedList`, so the controller's exercise order is kept.

The need comes from the entity classes. Their no-argument constructors replace the one that took `null`. `ExerciseEntity` now exposes different field names, and the same reshaping shows in `DailyWorkoutObserver`, where `CategoryInfo.poster` becomes `imageName` and the session entity's uuid and name slots shift. The listener has to follow, or it stops compiling against the new classes.

I am keeping every source getter and reassigning each one to the field that now sits where the old one was. `getType` goes to `difficulty`, `getMet` to `pace`, `getFolder` to `audioName`, `getResource` to `imageName`, `getMuscle` to `primaryMuscles`, `getMuscleUuid` to `secondaryMuscles`, `getEquipment` to `equipments` and `getEquipmentUuid` to `instructions`. The difficulty, rest and speed values go to `sets`, `repetitions` and `weight`. Several of these names do not obviously describe the value they receive; muscle uuids landing in `secondaryMuscles` and equipment uuids in `instructions` are the clearest cases. I am not changing which value goes where here. That slot-for-slot pairing still needs checking against how the rest of the project reads `ExerciseEntity`. The alternative would be to re-derive fields from their new names, but that would silently change what downstream code receives, and nothing here justifies it.

Some behaviour must stay exactly as it is. When `debug.cut.sessions` is true in the `PreferenceStore`, the difficulty value becomes 2 and the rest value 6, and the speed value ignores the flag. The copied session keeps `completed = false`. The session copy still takes uuid and name, and the category copy uuid, name and description, from their sources, and they change only in the constructor call. Other callers that build these entities with `null`, or read the old field names, probably need the same treatment. `DailyWorkoutObserver` is already being updated; the rest still needs a look.

A test should start a session with a couple of exercises and check each resulting `ExerciseEntity`. Each field should equal the matching getter from the mapping above, the list order should match the controller's exercise order, and `sets`, `repetitions` and `weight` should equal the predefined values for the chosen difficulty. A second case with `debug.cut.sessions` enabled should pin `sets` to 2 and `repetitions` to 6 while `weight` keeps the predefined speed value. It should also assert that the session copy is not completed.